The continuation classes in the wear actions package, SendToDeviceContinuation among them, extend an opaque base class called da.c_2 and override a method named n. That obscures the fact that they are coroutine state holders. They should extend the standard Kotlin coroutine continuation types so the code is readable and maintainable.

SendToDeviceContinuation holds the suspended state of sendToDevice: the device name, the last result, and a label. On resume it stores the result and sets the high bit of label, so the suspend method knows to reuse this object. Its base class da.c_2 and the override n are unclear names, and the constructor's completion is typed as that same opaque class. Those signatures match Kotlin's ContinuationImpl, with invokeSuspend as the resume hook. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing completion as kotlin.coroutines.Continuation, and renaming n to invokeSuspend. I am leaving the body and fields as they are.

The same rename has to happen in every sibling continuation in the package: SendStatus, UpdateStatus, SendByName, UpdateActions, SendData, Iterator, SendRequest, and RequestData. RequestData's constructor currently takes ba.d_2 rather than da.c_2, and it should also become Continuation. Callers that construct these classes, probably ActionsHandler, need a check that they pass a compatible completion. Any code that calls n directly also needs a look. A test should confirm that each suspend path still resumes correctly and that the label's sign bit is set on resume.